Homework submission handles image upload results backwards. When an upload succeeds, the student gets the retry message and the loading state clears. When it fails, the error text is counted as an uploaded image's address. Success and failure should each trigger their proper handling.

In `SubmitHomeworkActivity`, the `OssUploadListener` overrides have their names crossed relative to what their bodies do. The single-argument `onSuccess(localPath)` clears the loading views and the upload flag and shows the retry message. The two-argument `synchronized onFailure(localPath, oosPath)` updates the count and map under the lock and fires the submit when the count completes. The old interface had `onSuccess(objectKey)` and `onFailure(objectKey, err)`, so a real success shows the retry message, and a real failure's error string is probably stored as an image path. `UserInfoModifyActivity` has the same crossing.

I want the interface itself to say what each callback carries. It will key everything by local path, `onFailure` will take only the path, and `onSuccess` will take the path and the public URL, which the upload task builds. Swapping the method bodies would leave a success callback with no URL. Instead, each body keeps its logic, and its override is renamed to the matching callback. `onSuccess` stays `synchronized`, since callbacks may arrive off the UI thread. A test should check two things: a completed upload counts toward the single submit with its URL, and a failure resets the flag and shows the retry message.